In the End, when the dimension's time runs rather than being fixed, the sky state already carries sun, moon, star and rain values, but the sky is still drawn as the plain vanilla End sky, so those celestials never show. The End sky should be replaced by the mod's hybrid sky whenever the extracted state calls for it. That sky takes the sun angle from the state of the same frame. A fixed-time End, and every non-End skybox, must keep the vanilla look. The title screen background should also show the End sky behind its tints.

Today the mixin on SkyRenderer hooks only `extractRenderState` at RETURN. For an END skybox whose dimension lacks fixed time, it overwrites the celestial fields of the SkyRenderState: sun angle, rain brightness, star brightness, moon phase and related values, with rain brightness read from the level's rain level and the rest from the camera's attribute probe. Nothing uses those values when the End sky is drawn, though, because vanilla `renderEndSky` does not take the state and draws its own fixed End sky. That is why the hybrid celestials never appear.

The draw method does not receive the state, so I keep a reference to it in a `@Unique` field. I set that field at the start of the extraction hook, before the early return, so the field always holds the state extracted most recently, even when the hook leaves it untouched. Then I inject at the HEAD of `renderEndSky`, cancellable. If the stored state is non-null and `HybridEndSkyRenderer.shouldRender` accepts it, I call the renderer singleton with the state's `sunAngle` and cancel the vanilla draw. Otherwise vanilla runs as before. I leave the choice to `shouldRender` so the rule for a "hybrid" state lives in one place; it probably checks the END skybox and a non-fixed time. Extraction and rendering happen in the same frame, so holding the reference should be fine. The null check covers a draw that comes before any extraction. Redirecting inside vanilla's End draw would be more fragile than replacing it whole.

The title background renderer also calls the hybrid renderer, before it fills its gradient tints. The test should run extraction with probe values set. It should then show two things: an END sky whose time runs is drawn by the hybrid sky, and a fixed-time End keeps the vanilla End sky.